The real-person certification screen, and the login, profile, feedback and customer-service screens, still call the toast helper's old `show` entry point. The shared toast helper now exposes `showText`, so these screens no longer build against it. They need to build again and keep showing exactly the same messages to the user.

In this activity, the submit handler validates input first. It checks the ID number before the name and reports only the first empty field, using "身份证号码不能为空" or "姓名不能为空". Only when both are filled does it call getCertifyId. Later, a successful verification sets RESULT_CODE, finishes the activity and toasts "认证成功". A failed certify-id request toasts "姓名或者身份证号不正确". Every one of these messages goes through ToastUtil.show with the activity as context. I'll point each call at showText and keep the same context and text, so the order of checks and the wording stay as they are.

I could keep a `show` alias in ToastUtil instead. That would leave two names for one behaviour across many callers, so I'd rather move every caller over. The other screens need the same rename. Some of them also need their ResponseCallback objects written without constructor parentheses, so I still need to check how this file's callbacks are declared. The success toast fires after finish(), as it already does. A test should confirm that the build passes and that each path shows the same message.